The engine's context object is a shell today: every method, and the constructor too, throws UnsupportedOperationException, so the background service cannot start. Nothing can get a SIP manager, the mailbox database, the IM processor, notification trackers or the SIP and IM loopers. I want a working context that creates and owns these engine parts, gives them to the rest of the app, and tears them down when the service stops. It must also start watching contacts only once the app may read them. This matters because the service, and the tests that drive it through Robolectric, depend on it.

Right now the EngineContext constructor calls super(base) and then throws, and so does every getter, creator and destroyer. The service holds this object as its context and can't get past creating it. The helper in the new engine test support builds AccessionService with Robolectric and reads its mContext field to get the EngineContext, so that helper can only work once the context is real. I need to give every listed method a body without changing any signatures.

Some parts have to exist for the whole life of the context, and I build those in the constructor. Two HandlerThreads, one for SIP and one for IM, are started so that getSipLooper and getImLooper can return their loopers. The MailboxDBAdapter and MailboxManager go in final fields. The AccountManagement instance gets created in the constructor too, and I register it with App.getInstance().setAccountInterface, because AccountManagement takes an EngineContext and App has to hand that same object out. I also add a getter for it so LocalBinder can return the same instance. The constructor needs App's instance to already exist. That is probably true inside the service, but it still needs a check.

The rest I split into two styles, following what the method names suggest. Methods named create and destroy, such as createSipManager, createNotifications, createContactMonitor, destroyContactMonitor and destroyIMProcessor, control when a part is made. Their getters just return the field, which means getSipManager and getNotificationController return null until creation, and I document that. Parts that have no create method, namely the Bluetooth manager, PJSUA, SipStatusNotify, SipStore and IMProcessor, are built lazily on first get. For IMProcessor that also means a get after destroyIMProcessor makes a new one. SipStore comes from its own getInstance rather than a constructor. newToastDisplayer returns a fresh object on every call, as its name says it should.

Contacts are the tricky case. createContactMonitor always builds the monitor and calls onCreate, but it only registers the content observers when READ_CONTACTS is granted. If the permission arrives later, registerContactsContentObservers registers them then. That method assumes createContactMonitor has already run, which the caller must make sure of. destroyContactMonitor and onDestroy check for null so that calling them twice, or before creation, does no harm.

In onDestroy I shut down the notification controller, quit both threads with quitSafely so queued work can finish, and drop the SIP manager, IM processor and PJSUA. Once that runs, the loopers are finished for good. A context is not meant to be reused after destruction, and the service probably makes a new one each time. The trackers are created inside createNotifications together with the controller, because the controller's onCreate probably asks the context for them.

A test should start the service through the support helper after signIn, which grants PermissionsHelper.REQUIRED_PERMISSIONS, and then check several things. The engine's SIP and IM loopers should be non-null and different from each other. getDb should return the same adapter every time. The account interface App hands out should be the context's own. The contact monitor should be watching because the permission was granted. After onDestroy, the SIP manager should be null and a second destroy should not throw. A second case without the contacts permission should show that observers get registered only after registerContactsContentObservers is called.